In AltOpenProcedure, the code that opens the armor GUI for a server player uses unclear names. The player variable is called `_ent` and the field holding the block position is called `_pos`. Give them descriptive names so the menu-opening code is easier to read and maintain. Behavior must stay exactly the same.

Right now the procedure returns early on a null entity. When the entity is a class_3222, it binds it to `_ent` and calls method_17355 with an anonymous ExtendedScreenHandlerFactory. That factory keeps a final class_2338 field `_pos`, built from x, y, z. It writes that field into the packet buffer in writeScreenOpeningData, and it uses it again in createMenu to build a fresh buffer for ArmorGUIMenu. The leading underscores add nothing and make the names look like placeholders. `_ent` also hides the fact that the pattern match has already narrowed the entity to a server player.

I'm renaming `_ent` to `serverPlayer` and `_pos` to `pos`. I'm doing a plain rename rather than restructuring, because the comments say both sides must go through the same buffer contents, and I don't want to touch that contract. The field and the pattern variable are local to this method, so no other code has to change. Afterwards the class only needs to compile, and opening the GUI should still send one block position.